Our view extension for adjusting margins goes by the awkward name setMargins2, and some call sites invoke it as a static-style helper with the view as an argument. Callers should use a clearly named margin extension with one consistent receiver-style call form, so spacing adjustments read uniformly.

In IdnvDailyLimitFragment, the adjustment runs only when the font is scaled up and the screen is not large. It calls binding.idnvDailyLimitTitle.setMargins2(top = 0, bottom = 0) to drop the title's vertical margins. The "2" suffix says nothing about behaviour. Elsewhere, MutationsChartPresenter calls the same helper in a positional, non-receiver form, setMargins2(tv, x, y, 0, 0). So the margin helper is spelled and invoked inconsistently across the codebase. Since other extension names are being tidied at the same time (noOp becoming doNothing, withArgumentPairs becoming withArguments), the goal is one clear name, setMargins, used as a view extension everywhere.

This file only needs its import and its single call site switched to setMargins. The named top and bottom arguments stay the same, so the unspecified sides should still be left alone, though I need to confirm the renamed extension keeps those defaults. Other callers pass only bottom or only top, so a test should pin that omitted sides keep their existing margins. The chart presenter's positional call also has to become tv.setMargins(...), and I still need to search for remaining setMargins2 references.